Releases posted through the EDI layer to the release poster only carry an exam status over to the import units they name. Two parts of a customs release get no effect today. The release's EDI code should be resolved against the host's configured release maps, so that the mapped hold is applied to every named unit. The inbond status should also be posted to each unit. A release whose EDI code has no map should fail with an error instead of being quietly accepted. Without this, customs holds from EDI never reach the yard inventory.

At present the release poster, reached through "ediPostingManager", takes a ReleaseTransaction, finds the units named by its EdiReleaseIdentifier entries on the given vessel visit, and copies the exam status onto each active import unit. The current test builds the release with a helper whose second argument is the exam status. It then checks that both yard units end up with ExamEnum.ONSITE. Nothing in that path reads the transaction's EDI code or inbond status. Those are the two fields a customs release actually relies on.

The real need is to treat the EDI code as the key into the host's EdiReleaseMap records. A map says which flag type the code stands for, and whether it is a hold or a release. The poster should find the maps for the release's EDI code and apply the mapped flag type as a hold on each named unit. I would rather reuse the existing release map entity and the flag machinery in FlagType than invent a parallel lookup inside the poster. That way the configuration that drives other release paths also drives EDI releases. The carrier-match setting on a map probably also affects the lookup. For the test I set it to NoGuardian so that matching against the carrier visit does not get in the way. How the real lookup filters on message type and carrier match still needs a close look. The test sets msgTypeId to "350" on every release so that a type-based lookup has something to match.

Inbond status belongs in the same pass as exam status. If the transaction carries one, each unit's unitInbond should be set. The existing exam test grows to cover it: both units must end with ExamEnum.ONSITE and InbondEnum.INBOND. The helper's second parameter becomes the EDI code, because that is now the main input. The exam test passes null for the code and sets exam and inbond status directly on the first transaction. I have to check that a release with no EDI code at all still posts its statuses rather than failing for lack of a map. Otherwise the renamed exam test would break.

The edge case that matters is an EDI code with no map. Silently doing nothing would hide configuration mistakes, so the poster should report an error on that transaction's message collector. It should also leave that transaction's units untouched. Other transactions in the same batch should still post, since each gets its own result.

A new test should pin this down. It creates three yard import units on a test vessel visit, a hold flag type "T34CUSTOMS" for units, and a release map for code "1H" that points at that flag type with isHold set. It then posts two releases in one call. The first uses "1H" for two containers and must succeed, leaving exactly one active flag on each of them. The second uses the unmapped code "T34NOCODE" for the third container, must report an error, and must leave that unit with no active flags. Checking for exactly one flag also guards against the hold being applied twice, for example once per matching map.

The class comment should say that the release poster now finds the host's release maps for its EDI codes. The other changes live elsewhere: the poster's handling of codes and inbond status, and whatever finder resolves maps by code. The test needs imports for EdiReleaseMap, FlagType, HibernateApi, and the purpose, entity, inbond and carrier-match enums.